The activities in this project refer to their views through `R.ViewIds.<name>`. This shows up in ButterKnife `@BindView` and `@OnClick` annotations, in `helper.getView` calls inside the list adapters, in `findViewById` for the empty-view tip, and in the fast-double-click guard. The class Android generates for view IDs is `R.id`, so these references do not line up with the generated resources and the affected screens cannot bind their views. The carrier group list screen needs to use the standard view-ID references throughout. Behaviour should not change otherwise.

In this activity, every view-ID lookup goes through `R.ViewIds`. That includes the five `@BindView` fields: toolbar title, toolbar, gif view, recycler and swipe layout. It also includes the adapter's `convert`, which fetches `rootView` and `name` from the holder, the `ButtonUtils.isFastDoubleClick(R.ViewIds.rootView)` guard in the row click handler, and the `emptyView_tip` lookup on the inflated empty view. Layout references already use `R.layout`, so only the ID namespace is off. The IDs Android generates from `android:id="@+id/..."` live under `R.id`. I should still check that nothing in the project defines a `ViewIds` nested class, but most likely these references don't resolve against the generated class.

The fix is to replace `R.ViewIds` with `R.id` at every one of these sites and keep the same member names. I won't add an alias class or constants that map to the old name. That would keep a nonstandard namespace alive and would not help ButterKnife's annotation processing, which expects real resource IDs. The same substitution is needed in the sibling activities: CarEnergyTypeActivity, including its `@OnClick` array and its `switch` case; DispatchContainerListActivity; AddressThreeActivity; and probably other files too. A project-wide search for `R.ViewIds` should confirm none remain.

Edge cases are minor. The `isFastDoubleClick` key changes in spelling only, so the debounce still keys on the row view's ID. In CarEnergyTypeActivity the `switch` uses `R.id.btnSearch` as a case label, which compiles only if the constant is final. That depends on how this module is built, so I'll keep an eye on it. I'm leaving the unused `position` variable and the cast style alone.

A test should open the carrier group list and check four things. The toolbar and recycler are bound and not null. Each row shows its group name. Tapping a row sets a result and finishes once, even on a quick double tap. An empty list shows the tip text.